Post sharing still resolves its route handler through the in-house Router2 and starts its work through a webbridge launch helper. The wanted outcome is for sharing to use DRouter and the standard Android lifecycle scope instead. The share should behave exactly as it does now.

Right now `share()` calls `activity.launchInActivity(Dispatchers.IO)` and returns the resulting Job. Inside, it asks `Router2.get(RouteHandler::class.java).get()` for a handler. If a handler comes back, it builds a map holding the post id and calls `handleRoute`, passing the id in the URL query and again as a JSON body. The need is a dependency change: `RouteHandler` is to be looked up through DRouter, and this helper should not depend on webbridge just to start a coroutine. `activity.lifecycleScope.launch(Dispatchers.IO)` does what I need. It still returns a Job that callers can cancel or join, and it is bound to the FragmentActivity's lifecycle. Whether `launchInActivity` did anything more than that still needs a look before I drop it.

`DRouter.build(RouteHandler::class.java).getService()` may return null, so the existing `?.apply` keeps the no-handler case a silent no-op. I'll update the comment to name DRouter. I also have to make sure the `RouteHandler` implementation is actually registered with DRouter, which probably touches other files along with the build dependencies. A test should cover two things: a registered handler receives the postId in both the query and the JSON body, and a missing handler leaves the share doing nothing.